The avatar loads on the personal data screen chain Glide calls through unclear single-letter methods such as `.b().b(R.drawable.atoms_bg_avatar)`. Nobody can tell what they do, and they do not match Glide's public request API. These calls should use Glide's named methods, with the same behaviour: no animation, and the default avatar when a load fails.

On this screen the avatar is loaded in three places: the male branch, the female branch and `showPortraits`. Each one chains `Glide.with(getContext()).load(url)` with a no-argument `b()`, then `b(R.drawable.atoms_bg_avatar)`, then `into(imageUserAvatar)`. The names are unclear and probably do not resolve against the public request builder, so the meaning has to come from the other call sites being converted alongside. In `ATMeFragment` and `RoomPhotoPagerAdapter`, the no-argument `b()` becomes `dontAnimate()`. Across `HotelAdapter`, `ATRecycleHotHotelAdapter` and the others, `a(int)` becomes `placeholder` and `b(int)` becomes `error`. So here `.b().b(drawable)` means `dontAnimate().error(atoms_bg_avatar)`. I keep exactly that rather than also adding a placeholder.

In the gender branches, `setImageResource(R.drawable.atoms_bg_avatar)` already runs before the load, so the default avatar shows while loading anyway. Adding a placeholder would change behaviour I don't need to touch. A null or empty `getSmallHeadImageUrl()` should end in the error drawable, which is the fallback we want. The matching call sites elsewhere also get the same treatment, including `ATHotelDetailActivity`, whose import changes to `com.bumptech.glide.Glide`. A test, or at least a manual check, should confirm that a failing URL leaves `atoms_bg_avatar` showing with no crossfade on either gender branch or after `showPortraits`.